When this subscribe fragment's view is torn down and rebuilt while the fragment object stays alive, it keeps receiving EventBus events, and the view pager accumulates duplicate page-change listeners. Events and page changes should affect only the current view, once each, to avoid stale updates and repeated callbacks.

Right now the fragment unregisters from EventBus only in onDestroy, together with presenter.detachView. A fragment can lose its view without being destroyed, for example in a back stack or a ViewPager. In that window it is still registered and may handle events against views that no longer exist. Registration is probably done in a view lifecycle callback, so that still needs a look. Once the view comes back, it would try to register a second time. I'm moving unregister into onDestroyView so its lifetime matches the view's. The presenter detach stays in onDestroy, because the presenter is tied to the fragment rather than its view.

Separately, each time the navigator is set up, ViewPagerHelper.bind adds another OnPageChangeListener to subscribeViewPager. This happens again when the tab data reloads, so the current navigator gets each scroll callback more than once. Calling clearOnPageChangeListeners right before bind leaves only the current binding. That also removes any other listener attached to this pager, so I need to check that none is added elsewhere before this point. A test should recreate the view and reload the tabs, then check that one page change reaches exactly one listener, and that no event is delivered after the view is destroyed.